InvestmentNavAction and many other task and composable lambdas return Unit2.INSTANCE as their "no result" value, while the rest of the code expects the standard Unit singleton. Every call site should return the same Unit.INSTANCE so callers see one consistent unit value.

Right now InvestmentNavAction.run switches on its mode. Every branch, cases 0, 1, 2 and the default, makes the same OpenHandler.navigate call with the investment id prefixed by "investment/", a null argument and 6. Each branch then returns Unit2.INSTANCE. The comment already says the four branches are identical. I could collapse the switch, but that is a separate concern. The job here is only to make the return value consistent, so I keep the branching and the navigation exactly as they are.

The same swap applies across the codebase: ProgressRow, EmiNoticeSheet, FusedFlow, CloseInvestmentAction, the mappers, and the places that cache Unit2.INSTANCE in a local variable typed Unit2, which must become type Unit as well. The existing imports probably need a look so that Unit resolves everywhere. A test should check that run still navigates to "investment/<id>" for any mode and returns Unit.INSTANCE by identity.